The coroutine body classes, among them TitleBarColorUpdate, implement a project-local two-argument function interface, z5.n_2, with an unclear method name j. Code expecting Kotlin's standard two-argument function type cannot use them. They should conform to the standard function contract so they plug straight into ordinary coroutine and lambda APIs.

TitleBarColorUpdate extends t5.j_2 and implements z5.n_2. Its j(obj, obj2) casts the arguments to T6.x_2 and r5.d_2, builds a fresh copy through s, and runs u with Unit.INSTANCE. The contract it meets is the local z5.n_2, whose name says nothing. Anything wanting a real Kotlin Function2 cannot take these objects, and j is hard to follow. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is. I won't add an adapter around each object, because that means an extra allocation and two paths doing the same thing.

The same swap is needed in ToggleVisibilityAction, ToggleEnabledCoroutine, PermissionStateEffect, FloatingButtonIndexEffect and the others, along with the import. I still need to check every caller that types a value as z5.n_2 or calls .j(...), and probably whether z5.n_2 itself can go. A test should pass an instance where a Function2 is expected, call invoke with a scope and continuation, and confirm u still runs.